The calendar screen no longer compiles against the current project APIs. The generated view-binding classes and the shared fragment base now use different names and shapes, and other fragments in the project are being moved to match. This screen still refers to the old binding class name and old member forms, so the build breaks. It should compile against the current API and keep behaving exactly as it does now.

CalendarFragment holds a lateinit binding typed as FragmentCalendarBinding. It inflates it in onCreateView, and the refresh path uses binding.swipeRefresh. In that refresh path it passes childResourceStates to presenter.observeNetworkStates before calling refreshChildren. It also declares campaignId as an override val that reads ARG_CAMPAIGN_ID from arguments and falls back to -1. The binding class for this layout is now named CalendarFragmentBinding, in line with the other renames in the project (ClubcardHomepageBinding, CampaignsListBinding). So I change the field type and the inflate call. The swipeRefresh id probably stays the same for this layout, but I should confirm that in the layout file. The campaigns list fragment's layout renamed it to refreshLayout.

Child states are now reached through getChildResourceStates(), a function rather than a property, so I call it. The call still comes before refreshChildren, because states from that refresh must reach the presenter. For campaignId, the override no longer matches any abstract member in the view interface, so I drop the override modifier and keep the getter unchanged. The -1 fallback when arguments are absent stays as it is.

Before settling this, I should check that nothing reaches campaignId through the CalendarView interface. A test should confirm three things: the fragment inflates, pull-to-refresh starts observation before the children refresh, and campaignId returns -1 with no arguments and the stored value otherwise.